On a partner's rebate order list, tapping an order row does nothing. Users should be able to tap any order and land on the screen with that order's details, opened for the right store and bill. Today they cannot inspect an individual rebate order from the list, so the list is a dead end for anyone who wants to check or follow up on an order.

Right now OrderListFragment registers an OnItemClickListener on its RecyclerAdapter, but the onItemClick body is empty, so taps are swallowed. The order details activity already exists under the order package as OrderDetailsActivity, with STORE_ID_KEY and ORDER_ID_KEY for its extras. I mean to fill in the handler instead of wiring clicks into the row holder. I'll look up the row with adapter.getItemAt(holder.getPosition()) and take it as a RebateItemBean. Then I'll build an Intent from getContext() to OrderDetailsActivity, carrying objId as the store id and billId as the order id, and start it. This keeps navigation in the fragment, the way PartnerListActivity handles its rows too.

The adapter must really send row taps to ItemHolder. It should do so even when a holder's onViewCreated leaves out the super call, which is why RecyclerAdapter sets the click and long-click listeners when it creates a view. getPosition() could be stale during a refresh, so that still needs a look. A test should pin down that tapping the nth row opens OrderDetailsActivity. It should check that the store and order ids are the nth item's objId and billId, and that nothing crashes after the list reloads for a different month.